The static field that holds the application context in AutoApplication has an unclear name, appContext3. The "3" suggests other copies that don't exist in this class, and readers have to guess what the field is for. It should get a name that says what it holds and that matches its public accessors, so the class is easier to read and maintain. Behaviour must stay exactly the same.

AutoApplication keeps the application context in a private static field, appContext3. onCreate assigns it from getApplicationContext() right after super.onCreate(). Both getStoredContext() and getContext() return it. getUuid() reads shared preferences through it, and getCurrencyIndex() loads the currency key array from its resources. The numeric suffix carries no meaning I can find in the class. The accessor is already called getStoredContext, so storedContext is the obvious name and ties the field to its getter. This is a pure rename. I'm not merging getContext and getStoredContext or changing how the context is set, because callers may depend on either method, and that would be a separate decision.

The field is private, so nothing outside this class can reference it directly. Still, I should search the project for reflection or string references to appContext3 before assuming the rename is contained. Every use inside the class has to change together: the declaration, the assignment in onCreate, both getters, getUuid and getCurrencyIndex. Then the class compiles again. A simple check is enough: after onCreate, getContext() and getStoredContext() should return the same non-null application context, and getUuid() and getCurrencyIndex() should behave as they did before.